The Z113 configuration screen is being split into pages navigated with Next and Back, like the other instruments, instead of showing every field on one screen. Its test still assumes the input type and the alarm fields are on the same page and that one Back returns to the main menu. It must follow the paged flow so it keeps checking the defaults and the loaded values.

Right now, after mcl_newConfig, the test checks that z113_spInputType is at position 0 and then reads z113_lbum1, z113_etA1Hysteresis and z113_etA1HiThreshold straight away. After a load it checks the input type at 4 and then the output types and cold junction compensation, all without moving between pages. With the input type probably staying on the first page and the alarm settings moving to the next one, I add a butNext click after each input-type check. That way the remaining assertions read the page a user would actually be looking at, and do not depend on Robolectric finding views that are hidden.

To get back to the main menu, a single butBack no longer works once the user is a page or more deep. I loop on butBack while mainChild(a) is not 0, rather than hard-coding a number of clicks as the Z170REG test does. The loop still works if pages are added or the test stops on a different page. Returning to the main menu matters because mcl_loadConfigFD has to be clickable so the test can expect the errorRead toast. The test should still pin down the new-config defaults, "µA", "100.000" and "12000.000", and the loaded values.